When the player notifies its observers in array/snapshot mode and one observer throws, the exception is caught and silently dropped. The remaining observers still run, but nothing is logged, so broken listeners go unnoticed. The locked-copy path already logs these failures. Failures in array mode should be logged the same way, so observer bugs surface in logs no matter which mode the registry is in.

In ObserverDispatcher, onStateUpdated goes to every observer on every call, and the track-change callbacks for Video and Audio fire only when the state changes. When registry.useArray is true, each call is wrapped in try/catch, and the catch only calls kotlin.ResultKt.createFailure(e). That builds a failure value and discards it, so the exception simply disappears. The other branch works on a locked copy and probably logs failures already, which is why the two modes disagree. I'll keep the catch so one bad observer can't stop the rest. In each of the three array-mode catch blocks I'll replace the discarded failure with PlayerLogger.instance.error(e, "notifyObservers"), and update the comment above the loop to match. I could refactor both modes into one helper, but a narrow fix keeps iteration order and the lock behaviour exactly as they are.

The same silent-drop pattern appears in several other notifiers, such as ExoMediaPlayer, LoadErrorNotifier and DecoderStateTracker. They should get the same treatment and the same "notifyObservers" tag, using whichever logger each file already has. A test should register a throwing observer ahead of a normal one in array mode. It should then check that the second observer is still called for onStateUpdated and for both track types, and that exactly one error is logged per failure.